Several volume classes misbehave in ways that corrupt or crash volume work. Duplicated volumes lose state: octal-short copies lack their block geometry, linear-byte copies lack their colour map, and duplicating an int volume with no scratch buffer throws. Multi-frame loads normalise every frame with the first frame's rescale slope. Octal block setup and per-row block lookup assume a dy and o_dy that may not hold. The default window/level sum can overflow on large volumes. A failed slice read leaves its file handle open. Copies, normalisation and statistics should all be correct and consistent.

The dupVolume implementations are the most visible problem. OctalShort.dupVolume allocates the voxel array and nothing else. Its own comment admits that blocks, o_dx/o_dy/o_dz, ln_odx/ln_ody, XDIM/YDIM/ZDIM, PHYSPAGE and ZPAD keep their defaults, so any block-indexed access on the copy goes wrong. I'll copy all of those fields and rewrite the comment to match. LinearByte.dupVolume copies PAD but not cmap. I'll give the copy a clone of cmap, not a shared reference, so remapping one volume doesn't change the other. Int.dupVolume does an unconditional arraycopy of buffer and throws when buffer is null. A null check fixes that, and the copy stays independent when a buffer exists.

The octal layout is indexed as a fixed grid. The comment in the fill loop says (bz << 2) + (by << 1) picks the x = 0 block and +1 is its x neighbour. The block-setup loop, though, steps y and x up to dy and dx in strides of o_dy and o_dx, so the number of blocks it visits depends on the volume size and not on the layout. I'll bound those loops by o_dy << SHIFT_DY and o_dx << SHIFT_DX so the count comes from the block shape. The per-row lookup has a related flaw. by = y >> ln_ody and yy = y % o_dy agree only if o_dy is exactly 1 << ln_ody, which I probably can't rely on. Because the layout has only two blocks along y, I'll pick by by comparing y with o_dy and get yy by subtracting by * o_dy. That keeps the pair consistent even when o_dy isn't a power of two.

In the multi-frame load, all frames come from one mapping at slice 0's offset. The normalisation is passed getSliceRescaleSlope(0), so every frame is scaled by the first frame's slope. Splitting that mapping into per-frame reads would lose the single-mapping approach, so I won't do that. Instead I'll call fillVolumeSlice with normalisation off and then go over each frame's range in volume. That range starts at sliceLen * i + PAD and stops before sliceLen * (i + 1) + PAD. Each frame gets the factor getSliceRescaleSlope(i) / rescaleSlope, applied only when it is below 1. This probably mirrors what fillVolumeSlice does per slice in the other path, and I should check that.

The window/level defaults add voxel values into an int sum. Over a large volume that can wrap and give a nonsensical mean. Both the octal and linear-byte routines need sum widened to long.

The slice reader opens a FileInputStream inside the try. If the mapping or a later read throws, the catch logs and moves on without closing the stream. I'll declare the stream before the try and close it in the catch, logging any IOException from close. That keeps the error path from leaking a handle on every failed slice. The success path still needs a separate look.

Tests should check several things. A duplicated OctalShort needs blocks values equal to its source's, in its own array, and the same geometry fields. A duplicated LinearByte needs an equal cmap that isn't the same array. Int.dupVolume must succeed with a null buffer. A multi-frame volume whose frames have different slopes must scale each frame by its own factor and leave frames with a factor of 1 or more alone. The octal fill needs a case with o_dy not a power of two, to confirm voxels land in the right block. The default window/level mean must stay correct on a volume large enough to overflow an int sum.